The driver tests leave their console hosts running after each test, so timers may still fire and the event-log system property stays set, leaking state into later tests. Every run a test creates should be torn down after the test, so each test starts clean.

Right now DriverPersistentHashtablesTest builds DriverRun instances and stops only some of their hosts by hand. The first host in entriesOutliveARestart is stopped explicitly, but the other runs, and any run left behind when an assertion fails, keep their hosts alive. Their timers can still expire. The EventRecorder log property is also never cleared, so the next test class probably picks up the previous log. DriverRun is gaining a registry of every run it creates and a static endAll that stops each host, clears the list and clears the property. I'm adding an @AfterEach hook that calls it, the same way the sign-on, start, network-management and active/active tests do.

I'm choosing the hook over try/finally blocks in every test because it also runs after a test fails and needs no per-test bookkeeping. One thing I need to check is that calling stop on a host that the test has already stopped is harmless. While I'm here, I'm decoding the partner message with StandardCharsets.ISO_8859_1 instead of the "ISO-8859-1" string, which matches the new active/active test.